The anonymous HttpCallback overrides in the account-upgrade screen give their parameters misleading names. The success payload is called "message" and the second string "encData". The Context in onAuthInvalid is named "activity", which hides the fragment's own field. The names should match the ones used in the other account screens, so that readers can tell which value parseUser receives.

In the completeRegistration callback, onAuthInvalid takes a Context named activity, which shadows the fragment's activity field. Inside the override, "activity" therefore means the parameter, not the field. onSuccess calls its two strings message and encData and passes them straight to parseUser. Sibling screens use their own names for the same values: text and logId in some, message and encData in others. I want one vocabulary everywhere: context for the Context, and data and time for the onSuccess payload.

This is a rename only. In onAuthInvalid, the spinner is still cancelled before super.onAuthInvalid runs. In onSuccess, the spinner is cancelled, the upgrade event is logged, parseUser gets the same two values in the same order, and saveUser still receives the fragment's activity field. Renaming the Context parameter does not change that last reference, which already points at the field because onSuccess has no parameter named activity. The same renames go into the other account and login fragments so they read alike. Behaviour does not change, so existing flows should pass as they do now. I will still compile every caller to catch any parameter I miss.